Presenters still depend on ApiErrorHandler to report failures. Other presenters across the app are moving to ErrorReporter as their error-reporting dependency. CartOffersPresenter should depend on ErrorReporter too, so it stays consistent with the rest of the app and can be wired up the same way.

CartOffersPresenter takes an ApiErrorHandler through its constructor, stores it as errorHandler, and imports it from the unnamed package. Many other presenters are switching that same dependency to ErrorReporter, among them CatalogProductListPresenter, ConfirmDeleteDialogPresenter, RegistryCoverImagePresenter, ReviewGuestInvitePresenter, and RegistryChecklistCategoryPresenter. If this one is left behind, it keeps pulling in the old type on its own. I'm swapping the import and the constructor parameter type, and I'm keeping the field name errorHandler so the code that uses it doesn't need renaming.

I still need to check a few things. The calls this class makes on errorHandler have to exist on ErrorReporter with compatible signatures. Whatever constructs or injects CartOffersPresenter has to supply an ErrorReporter. Any tests or fakes that pass an ApiErrorHandler need to be updated. A test should check that an error on the offers or promo-code path still reaches the injected reporter.